In the picture-in-picture blur view, the rectangle that records where the fitted image sits inside the view is wrong. Its top always equals its bottom, and in the tall-image case its left always equals its right. In the wide-image case, left and right are never set at all. So the stored bounds collapse to a line or keep stale values, and anything that relies on them to know where the image actually is gets bad geometry. The bounds should describe the full letterboxed or pillarboxed image area, in both places where the image is fitted.

Right now PIPBlurView fits the bitmap to the view's width first. It computes newHeight from the aspect ratio and sets imageBounds.top to the vertical centering offset. Then it sets imageBounds.bottom equal to that same top, so the rect has zero height. Left and right are not touched on this path, so they keep whatever was there before. If the scaled height overflows the view, it refits to the height. There it sets left to the horizontal offset and right equal to left, and zeroes both top and bottom. The clipBounds Rect built right after does add newWidth and newHeight to left and top, so clipping is fine. The stored imageBounds is not. The same pattern appears twice: once in the block that works from mainBitmap and once in the one that works from the passed-in bitmap.

The fix is to make each edge hold a real coordinate. On the width-fit path, left is 0, right is newWidth, and bottom is top plus newHeight. On the height-fit path, right is left plus newWidth and bottom is newHeight. I could instead derive clipBounds from imageBounds, or pull this into a helper. For now I'd keep it minimal and mirror it in both spots, matching how MirrorView gets the same correction. That duplicate logic is a good reason to look for other views with the same bug.

Edge cases are an image that exactly matches the view's aspect ratio, which stays on the width-fit path with top at 0, and very tall or very wide images. A test should check that imageBounds width and height equal the scaled size and that the rect is centered on the pillarboxed or letterboxed axis. Callers that read imageBounds should probably be re-checked, since they may have worked around the degenerate values.